The pay screen and the pieces around it call their LiveData fields through one-letter methods such as i, e and m. The view model also builds several fields from a class named q_2, and it is unclear what that class is. Nobody reading the account, discount-code, pay-app or package-type code can tell what these calls do without digging. The screen should use the standard, readable androidx lifecycle API throughout. It should behave exactly as it does now: same observers, same selections, and the same pay-button updates. That makes the flow maintainable and reviewable.

Today the activity's setup wires every view-model field through a method called i that takes the activity and a lambda. Those fields are selectedPayMode, discountResult, selectedPackageGroup, selectedPayEntity, payRequest, successLiveData, failLiveData and paySuccess. onPayModeChanged and updateSubmitButton read the current package group, pay mode and pay entity through a method called e. Elsewhere the type card and the pay-app card push selections through m. The view model creates subscriptions2, discountListResult and discountError as instances of q_2. The names say nothing. Reading the call shapes, i(owner, observer) is observe, e() is getValue, m(value) is postValue, and q_2 is a MutableLiveData subclass, most likely MediatorLiveData.

The need is readability, not a behaviour fix. The comment above the observers says the pay mode, package group and pay entity handlers all end in updateSubmitButton, so the button is recomputed whichever arrives first. That guarantee only holds if each renamed call keeps the same meaning. So I map each name to the androidx method it matches and nothing more.

One option would be small helper methods or aliases that keep the short names and forward to the real API. That keeps the unclear vocabulary alive and only moves it. Another option is to switch m to setValue, which is tempting because it is synchronous. But that would change timing, since postValue delivers on the main thread later. Code that reads getValue right after a selection, like the type card reading selectedPayMode when the group changes, could then see different values. I keep postValue so the order of events stays as it is. For q_2 I use MediatorLiveData explicitly and change the import to match, so the field types and runtime class stay as they are.

The change spans several files and must land together. Beyond this activity, PayViewModel changes too: createOrderWithConfirm and createOrder read selections through getValue, connectDialog posts through postValue, and three fields construct MediatorLiveData. UserAccountDiscountCodeCard observes five fields and reads selectedPayMode and discountListResult. UserAccountPayAppCard observes selectedPackageGroup and posts selectedPayEntity. UserAccountTypeCard posts pay mode and package group and reads selectedPayMode. Other files probably use the same short names as well, and I still need to search the project for remaining calls to i, e and m on LiveData fields so nothing keeps using the old names.

Some edge cases matter. Null values must flow through the same way. updateSubmitButton still needs all three selections non-null and a group with at least one package before it enables payment. onPayModeChanged still does nothing when the group is null. The lifecycle owner passed to observe stays the activity everywhere, so observers in the cards are still torn down with the screen. I am deliberately not touching the mappings themselves: which handler each field drives stays exactly as it is, because this work is only about naming.

A test should check these behaviours. Posting a pay mode, group and pay entity in any order ends with the submit button computed from all three. paySuccess with true opens the history page, and false does not. The discount card refreshes when discountListResult and discountError change. It should also check that createOrder returns early for an empty group and stores the "order_create" message when the pay mode is missing. Beyond that, a clean compile with no leftover short-name calls is the main gate.